The push handling class in the VoIP library uses two misleading names. The notification channel id field is spelled "Chanel" instead of "Channel". The call identifier read from the push payload's UUID key is called "timberId", which suggests it has something to do with Timber logging. It is really the push UUID: it is passed to the logger and used for the REGISTER action. I want these names to say what they hold, so the code is easier to read and search. Behaviour must not change at all: same notifications, same channel, same registration calls.

VoipPushManager keeps a private field, defaultChanelId, holding the string resource default_notification_channel_id. It is used in three places. On Android O and above it goes to setChannelId on the builder. It is the channel argument when getBuilder creates the NotificationCompat.Builder. It is the id passed to the NotificationChannel constructor in getNotificationChannel. The misspelling "Chanel" has no meaning. It just makes the field harder to find when someone searches for "channel".

The data-push handler reads PUSH_UUID_KEY from the payload into a local called timberId. That value goes to VoipLib.logger.onPushAcceptedPM along with isActualize and the call date. When the call is recent enough it also goes to sendRegisterAction, whose parameter is also named timberId. There it is forwarded to VoipManager.handleAction("REGISTER", ..., true), unless background mode sends BACKGROUND_REGISTER without it. None of this involves Timber. The Timber calls in this class use TAG, not this value. The name reflects neither the key it comes from nor what the value is, so I rename both the local and the parameter to uuid, matching PUSH_UUID_KEY.

I am not reworking the flow. The isActualize computation, the background-mode branch and the isVoipEnabled check stay as they are. A behavioural change would not fit a naming fix. The defaultChanelId field is private, so renaming it affects only this class. For sendRegisterAction the parameter has a default of null, and Kotlin allows callers to pass it by name. Renaming it would break any caller that uses the name. The method is private, and its one call site in the class passes it by position, so the rename is contained. I still want a quick search to confirm nothing else refers to timberId or defaultChanelId. Matching names elsewhere, such as a timberId parameter on handleAction or onPushAcceptedPM, may deserve the same treatment later, but I am leaving their signatures alone here.

Edge cases are unchanged by construction. A missing UUID is still null. It is still logged and still forwarded as null to REGISTER. The channel id value itself does not change, so existing notification channels on users' devices stay valid, and no duplicate channel appears.

For tests, the useful assertions are behavioural and should pass before and after. A fresh push with a UUID should call the REGISTER action with that exact UUID and true when VoIP is enabled and background mode is off. The logger should receive the same UUID. A stale push should take the not-recent path. On O and above, the channel id given to the builder and to the created channel should equal the default_notification_channel_id resource. Compiling the module is the main check that every reference was renamed.